The tab list's callback has inconsistent and misleading names. TabsListContent calls it idleInflateParams, and TabsLazyListContent calls it onClick. Its real job is navigating back once a tab is picked or changed. It should have one clear name along the whole path so readers can tell what it does.

TabsLazyListContent holds a `() -> Unit` named onClick and passes it to TabsListContent. There it arrives as idleInflateParams and is forwarded positionally into tabItems, alongside the selection check, activate, remove-one and remove-all handlers. Neither name says what the lambda is for. It is probably the action that returns from the tab list to the browsing screen. I will rename it navBack in both places so the intent reads the same at every hop.

This is a pure rename of parameters and properties. Behaviour and argument order stay the same, which matters because tabItems takes its arguments by position. Keeping the order intact means the comment about positional matching still holds. I still need to check the callers that build TabsLazyListContent, and tabItems' own parameter name, so the naming is consistent. Named-argument call sites using the old names would stop compiling. No test is needed beyond confirming the build and that tapping a tab still navigates back.